When a child's details can't be loaded, the student info screen stays open with an empty form. The user sees nothing wrong, and may save the blank fields over the child's real data. The screen should instead tell the user that loading failed, using the message "加载失败", and close, so a half-loaded profile can never be edited or saved.

Today StudentInfoActivity loads the child with a request callback. When the result is successful it fills in the fields, including the head image, which falls back to header_def. The callback does nothing in two cases. One is a result that comes back but isn't a success. The other is the empty onFail body, which covers a network error or a server that is down. In both cases the form is left blank and editable, which is the real risk. I want both paths to end up in one place. The unsuccessful-result branch will forward to onFail with result.rtn_message. onFail will show the "加载失败" toast and call finish(). I'm closing the screen rather than disabling the save button because that is simpler and leaves no blank form open. I'll note that reason in a comment on onFail.

The test in StudentTest sets up a session and a stored student. It then calls down() to take the stub server offline and starts the activity with stuId. The request runs on OkHttp, so the test waits on the Retrofit client's dispatcher until no calls are queued or running, reaching the client through BaseRequest.getRetrofit(). It then checks the latest toast text and that the activity is finishing.